The TV listing breaks when a broadcast arrives with an empty element such as a blank channel. The rest of the table never appears. A failed download also leaves the loading spinner turning forever. Broadcasts with empty fields should still be listed, and a failure should hide the spinner.

In TvItem, each time, title and channel value is read as the element's first child's node value. An empty element like an empty channel has no first child, so this throws a NullPointerException and the rest of the table stops. Switching to getTextContent gives "" for an empty element and keeps the NullPointerException-on-missing behaviour noted in the comment. TvCalendar and TableItem read fields the same way, so they get the same fix. When doInBackground fails, onPostExecute only shows a toast and leaves preloader visible, so the error branch also has to hide it. Along the way I close the connection in a finally block.

In TvTest I want two tests. The first feeds a day with an empty channel and checks that the row's title is still "Обзор". The second uses a broken feed and asserts the R.id.sv element ends GONE after the failure.